The noding and validation helpers pass points around as a package-local `Coordinate2` type. Meanwhile the same code already works with JTS types such as `Geometry`, so every point has to cross between two coordinate types. That makes it awkward to hand results like self-intersection points, interior points or validation error locations to callers that expect standard JTS coordinates, and it leaves two notions of "coordinate" to keep in sync.

The public signatures and fields should use the JTS `Coordinate` type and JTS coordinate-array utilities instead. Behaviour must not change.

Right now `GeometryNoder` declares everything in terms of `Coordinate2`: `toSegmentString`, `findIntersectionPoint`, `findIntersectingSegment`, `isInsideRing`, `isInsideCone`, `prevIndex`, the `interiorPoint` field, and both point getters. It also calls `CoordinateArrays.hasRepeatedPoints` with no import, so that name currently resolves to something in the same package. The neighbouring classes `GeometryGraphLoader`, `GeometryValidator` and `InteriorPointFinder` follow the same pattern. Any point leaving this code is a `Coordinate2`, not a JTS `Coordinate`, even though `GeometryValidator` already imports JTS `Geometry`.

The need is interoperability and a single point type. I want these classes to speak JTS `Coordinate` directly and use JTS `CoordinateArrays` for repeated-point handling. Callers then get standard coordinates from `findIntersectionPoint`, `getInteriorPoint` and the validator's error recording.

I could write conversion adapters at the boundaries and keep `Coordinate2` inside. That would double the conversions, though, and it is fragile in the cone test, where `p.equals2D(rPts[segIndex])` compares a point against ring vertices and mixing types risks false negatives. A straight type substitution keeps the logic exactly as it is. `findIntersectingSegment` still returns the next index when the point equals a segment's end vertex. `prevIndex` still wraps index 0 to `length - 2`. `isInsideRing` still maps a locate result of 2 to false and 0 to true and leaves other results to the cone test. `isInsideCone` still throws `IllegalArgumentException` when no segment intersects. So I am changing types only, across the files that share these signatures, and importing `org.locationtech.jts.geom.Coordinate` and `CoordinateArrays` explicitly.

Several edge cases need care. The repeated-point logic now depends on the JTS `hasRepeatedPoints` and `removeRepeatedPoints` semantics. I should confirm they match what the package-local version did. The most likely difference is whether equality looks only at 2D or also at z: a ring whose duplicate vertices differ only in z would be de-duplicated differently, and that would shift the `coord.length < 2` and `< 4` thresholds in `GeometryGraphLoader`. In `GeometryValidator`, `hasMinDistinctPoints` calls `equalsXY`, and that method probably needs checking against what JTS `Coordinate` actually provides. The copy constructor in `ScanlineInteriorPoint` seeds the best point from the polygon's first coordinate, so that needs a JTS equivalent with the same copying behaviour.

The compiler will force more changes. `LineString.getCoordinates` and `pointAt` have to yield JTS coordinates. So do `PointUtils.locateInRing`, `GeometryRings.isClockwiseCoords`, `RingSelfIntersector.getIntersectionPoint`, `GraphNode2.findFirstConstraintResult`, `nodeMap.nodeAt`, `CacheRecord`'s constructor, `ValidationError`, and `Point2`/`Polygon2.getCoordinate`. Some of these probably change in the same sweep. Each still needs a look, and the package-local `Coordinate2` and `CoordinateArrays` can probably be retired once nothing references them. Javadoc that links `Coordinate2` has to be updated as well, or it will point at a stale type.

Tests should pin down that nothing moves. `prevIndex` with a length-5 array and i = 0 should give 3. `findIntersectingSegment` with a point equal to `ring[3]` should give 3. `isInsideRing` should give the same results for points strictly inside, strictly outside and on a vertex of both clockwise and counter-clockwise rings. A self-intersecting "bow-tie" ring should yield the same intersection point from `findIntersectionPoint`. On the loader side, rings and lines containing consecutive duplicate points should keep the same edge and node labels.